Several screen test classes each carry their own private copy of the same helpers for letting the main looper and the app's background threads catch up. The copies have drifted apart. Timeouts differ (a fixed 500 iterations here, 5 or 10 seconds elsewhere), and so do the looper advance, the sleep call and the exception type. Two classes clear FileProvider's static root cache in two different ways. We want one shared, consistent way of waiting and resetting, so the tests behave the same everywhere and fixes land once.

In OptionsDialogsTest, idle() drains the main looper, and waitFor loops up to 500 times. On each pass it idles, checks the condition while holding MainActivity.canvasController, and sleeps 10 ms. If the condition never holds it calls fail("timed out"). DrawingScreenTest and SaveShareTest do much the same, but with 5 s and 10 s wall-clock deadlines, and SaveShareTest uses SystemClock.sleep. GalleryTest does something different again: it advances the looper with idleFor(20 ms), never takes the controller lock, and asserts on timeout. FilterScreenTest clears FileProvider's sCache through raw reflection, while SaveShareTest goes through ReflectionHelpers. Nothing in these differences is deliberate.

I'll move everything into one package-private final class that holds idle, waitFor and a method for clearing the FileProvider roots. Each test then imports waitFor statically, and idle too where it uses it. For waitFor I'm taking a 10 s wall-clock deadline rather than an iteration count, so a slow machine gets real time and not a loop count that depends on how long idle() takes. Each pass uses idleFor with 10 ms instead of a bare idle, which also moves the looper clock forward so posted delayed work comes due. That matches GalleryTest's behaviour. The condition is still read under the canvasController lock, so it sees a consistent frame. GalleryTest did not take that lock before, so I should confirm that its conditions are fine running under it.

In this file, the imports for fail, Looper and BooleanSupplier become unused, and both private helpers go. The other test classes drop their copies in the same way. The tests themselves don't need new assertions; what matters is that the existing suites still pass with the shared helpers and the longer, uniform deadline.